The parameter map in BidirectRtmpMessage is declared as a raw HashMap. Every getter has to cast what it reads back to String, and the compiler raises unchecked warnings wherever entries are put into the map. Nothing stops a non-String value from getting in, and that would only show up as a ClassCastException at read time. The map should be typed as String keys to String values, so these mistakes are caught when the code is compiled and the casts go away. The message's behaviour, including its defaults and version handling, must stay exactly as it is.

Right now mParamPairs is a raw HashMap. Both constructors create it raw: the MessageType one, which also puts VERSION_KEY mapped to VERSION_VALUE, and the varargs one, which copies key/value pairs from params and adds no version entry. Getters such as getFromStreamId, getFromUserId, getMessageExtJson and getResponseCode each cast the result of get() to String. Because the map is raw, every put() is unchecked and the compiler has no idea what the map holds. Keys and values are probably always strings already, since the varargs constructor reads both from a String array, so the raw type is just missing information rather than real design.

I'll declare the field as HashMap<String, String> and give both constructors matching instantiations. I'll write the type arguments out instead of using the diamond operator so the code stays in the same style as the companion session class, which gets the same treatment in this pass: its conversations list becomes a typed List and its loops drop their casts. With the field typed, the casts in the getters go away and get() returns String directly. Each getter's null and empty handling stays as it is. getFromStreamId and getFromUserId turn null into "". getMessageExtJson turns a missing or empty value into "". getResponseCode still treats a missing or empty code as TIMEOUT.

Any other code in the class that reads from or writes to mParamPairs, such as serialisation or setters, still needs a check for leftover casts, which would now be redundant, or non-String puts, which would now fail to compile. That is the point of the change. There is no runtime change, so tests should confirm that current behaviour holds: a message built from a type contains the version pair, one built from varargs does not, and the getters return "" and TIMEOUT for absent keys.